When a flow calls a Stripe operation whose parameters come from the message payload, it only works if the payload is a Map. A flow that starts with an empty (null) payload cannot run operations like listing all plans or coupons, which need no parameters at all. A null payload should count as an empty set of parameters. Listing operations should then simply work. Operations with required fields, such as creating a charge, should fail with a connector error that names the missing field.

Right now the connector's transformerResolver returns a MapToComplexTypeTransformer only when the source type is assignable to Map and the target is one of the complextypes classes. For any other pair it returns null. A NullPayload source therefore gets no transformer from this resolver, and a flow that runs a list operation on an empty message probably fails before it reaches Stripe. Treating NullPayload as an empty Map is the natural meaning, and the Map path already does the property-filling work. So I will not write a second NullPayload-to-complex-type transformer. I will add a branch for NullPayload sources that chains a small NullPayloadToEmptyMapTransformer with the existing MapToComplexTypeTransformer in a TransformerChain, and set the MuleContext on the chain. The new utility class has to be written alongside.

The Map branch stays first and unchanged. Non-complex targets still resolve to null. I should check that an empty Map produces a parameters object whose fields are all unset. If so, list calls send no filters, and create-charge reaches the required-field validation and throws StripeConnectorException mentioning "amount". The test creates a plan and a coupon, then runs list-all-plans and list-all-coupons with NullPayload and checks the first ids. It then expects create-charge with NullPayload to fail. The exception chain must contain StripeConnectorException, and the root-cause message must contain "amount", so the failure comes from validation and not from a missing transformer.